Several names in the tuner settings and tuner screens no longer say what they hold, which makes the code hard to follow. In the settings fragment, the popup's selected index is called a "count", the array of tuning names is called "beans", and the saved display-mode flag is a bare "b". In the tuner fragment, a range seek bar is named as if it were a text view, which even needs a comment in its binding to explain. These should have names that match their meaning. Behaviour, saved preferences and layout ids must stay exactly as they are.

In the tools fragment, `positionCount` holds the index of the last tapped row in the popup list. `initPopwindow` resets it to 0, and `onItemClick` stores the tapped position in it. The confirm branch reads `getPopList().get(positionCount)` to pick the label, and the save path writes it as a string under the "tuning" key. The field never counts anything, so the name misleads anyone reading the confirm and save paths. I'll call it `selectedPosition`. `beans` is the array of tuning names ("E", "Drop D", and so on) passed to `mPersenter.getList`. The name hides that these are tunings, and the doc comment on `isTuning` has to explain it. `tunings` says it directly, and that comment can then drop the reference to the array.

In `iniData`, the local `b` holds the "display_mode" preference. It drives both `sw_display.setChecked` and the Strobe/Classic label. I'll rename it `displayMode` to match its key. The other locals there, such as `tuning_content` and `yqType`, already describe themselves, so I'll leave them alone.

In the tuner fragment, the field bound to `R.id.activity_main_display_txt` is declared as a `RangeSeekBar` but is named `displayTxt`. Its only use is `setCents(held)`, so it is a cents indicator, not text. The binding class carries a comment warning that it is bound as a RangeSeekBar "whatever the field name suggests". That comment only exists because the name is wrong. I'll rename the field to `rangeSeekBar` and leave the view id unchanged. Changing the id would pull the layout XML into a pure naming cleanup, and possibly other references that still need a look.

Because the binding class assigns the field by name, it has to change together with the fragment. That means the assignment in `bind`, the descriptive string passed to `findRequiredViewAsType` (which shows up in error messages when a view is missing), and the nulling in `unbind`. If the assignment or the nulling stays on the old name, the project won't compile. I'll shorten the comment so it still says the class argument must follow the layout's view type. The other reasonable option was to rename everything, including preference keys and view ids, for full consistency. I'm avoiding that on purpose. The "tuning" and "display_mode" keys are persisted on users' devices, and renaming them would silently reset saved settings. So only in-code identifiers change, and every string literal used as a storage key stays as it is.

Edge cases are mostly about preserving behaviour. Confirming without a tap must still select index 0, because `initPopwindow` still resets the selection there. `onItemClick` must still update the same field that the confirm branch reads, so the rename has to cover every reference or the two will drift apart. The index must still be saved as its decimal string. The tuning list's contents and order must not change, because saved indices refer to positions in it.

A test should pin down that opening the popup and confirming immediately picks the first entry for both the tunings and the instrument types. It should check that tapping row 2 and saving stores "2" under "tuning" along with the matching label under "tuning_content". It should confirm that a stored display_mode of true shows "Strobe" and checks the switch. On the tuner side, inflating the fragment should bind the seek bar without a missing-view error, and `setCents` should still receive the reading clamped to between -50 and 50.